In the attendance view, the counter of days with state 1 is named `todayAttendance`, but it counts attended days across the whole list, not today. The misleading name makes the attended and absent totals easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In `initListData`, a loop over the `AttendanceMap` entries increments a counter for every entry whose state is 1. The comment above the loop says only state 1 counts as attended. The result feeds the "出勤" label directly, and the "缺勤" label gets `allDays` minus it. Because the counter is called `todayAttendance`, it reads like a single-day figure. That makes the subtraction from `allDays` look wrong, even though it matches the comment's example of 22 due and 18 attended giving 4 absent.

I will rename the counter to `attendedDays` wherever it appears: its declaration, the increment, and both `setText` calls. I will not restructure the loop or move the absence arithmetic, so the change stays a pure rename alongside similar naming cleanups elsewhere. Nothing outside the method uses this local. A check should confirm that the displayed attended and absent counts stay identical for a list with mixed states.